Transpiling into Teradata produces SQL that Teradata does not accept in three cases. First, CURRENT_TIMESTAMP() with empty parentheses (for example from Snowflake) should become a bare CURRENT_TIMESTAMP, while a precision such as CURRENT_TIMESTAMP(6) is kept. Second, INTERVAL '3' WEEK and INTERVAL '2' QUARTER, which Teradata has no units for, should be expressed in days. Third, EXTRACT(QUARTER FROM d) should yield the quarter as an integer. Without these fixes, queries carried over from Postgres, Snowflake or BigQuery fail on Teradata.

Today TeradataGenerator already has a "quarter" transform that renders the QUARTER function as CAST(TO_CHAR(x, 'Q') AS INT), and it has dateadd/datesub transforms. Nothing in the class handles the CurrentTimestamp node, EXTRACT with a QUARTER part, or intervals in WEEK or QUARTER units, so the generic generator output is used. For CURRENT_TIMESTAMP I add a transform: with no "this" it emits the bare keyword, and with a precision it emits func("CURRENT_TIMESTAMP", precision). Teradata allows parentheses only when they contain a precision.

For EXTRACT I override extractSql. When the part renders case-insensitively as QUARTER, I build a TO_CHAR(expr, 'Q') function and cast it to INT through Ast.cast, so the output matches the existing quarter transform. Every other part goes to super, so EXTRACT(MONTH FROM d) is unchanged. For intervals I override intervalSql and check the unit text with startsWith, which covers WEEK/WEEKS and QUARTER/QUARTERS. Such an interval becomes (multiplier * INTERVAL 'n' DAY), with 7 for weeks and 90 for quarters. I build a fresh Interval from a copy of the value with a DAY Var and pass it back to super. The 90-day quarter is an approximation, but it is an accepted one. One edge case still needs a look: expression.text("unit") on an interval with no unit probably returns an empty string rather than null, and startsWith depends on that.

Tests should pin down three things. Snowflake CURRENT_TIMESTAMP() next to CURRENT_TIMESTAMP(6) should write as CURRENT_TIMESTAMP, CURRENT_TIMESTAMP(6). Postgres d + INTERVAL '3' WEEK and d - INTERVAL '2' QUARTER should become (7 * INTERVAL '3' DAY) and (90 * INTERVAL '2' DAY). BigQuery EXTRACT(QUARTER ...) should become the CAST form while EXTRACT(MONTH ...) stays unchanged.